Several files import com.lanlatix.frame.base.Resource under the alias Resource2 for no visible reason. This hides which type is actually used and makes searching for Resource usages unreliable. The wanted outcome is that these files refer to the type by its real name, Resource, with no change in behavior.

In BlackListActivity the Resource type is imported under the alias Resource2. The observers on getFriendRanks and getFollowUpdates test for Resource2.Success. The same alias appears in many other classes, such as the member handlers, the gift view model, and the emotion collector, some of which use it in function-type supertypes. Why the alias exists is unclear. It makes a search for Resource.Success miss these places, and it suggests a second Resource type that does not exist.

I will drop the alias and use the plain import, and change each Resource2 reference to Resource. The alias exists only in the importing file, so call sites and behavior stay the same. The thing to check is whether any file has another import or local declaration named Resource. That would clash once the alias is gone, so before building I need to look at each affected file, especially the ones that import ResourceUtils. A compile is the real test. No behavior test is needed beyond the existing ones still passing.